The outbound packet writers in the tlv package have names that don't say what they do. TwoLongsWriterM, TwoLongsWriterB, TwoLongsWriterD and LongsAndBytesWriterA come with letter suffixes, and their write methods vary for no clear reason (writeTwoLongsPlain, writeTwoLongsAlt). Anyone reading MessageManager, RequestType or the test helpers can't tell which writer goes with which request. Please give these writers names that match the request they build, and use one consistent write method name, so the code reads plainly.

Right now RequestType ties C2U_REQ_SESSION_BEGIN to TwoLongsWriterM, C2U_REQ_CHAT_VOICEBEGIN to TwoLongsWriterB, C2U_REQ_CHAT_VOICEEND to TwoLongsWriterD and C2U_REQ_CHAT_SENDMSG to LongsAndBytesWriterA. Callers cast the result of create() to those classes. They then call writeTwoLongsPlain for session begin, writeTwoLongs for voice begin and writeTwoLongsAlt for voice end. The letters and the Plain/Alt variants carry no meaning for a reader. The two-long writers all take two longs, so I name them after their request: SessionBeginWriter, ChatVoiceBeginWriter, ChatVoiceEndWriter. Each one exposes writeTwoLongs. The send-message writer has only one variant, so it simply drops the suffix and becomes LongsAndBytesWriter. I'm not merging the three two-long writers into one class, because each is registered as its own packet class in RequestType and may encode differently. This is meant as a pure rename, not a change to the wire format.

Everything that names these types has to move together. That means the RequestType imports and entries, and the MessageManager methods for session begin, voice begin/end and text/pic sending. In the tests it means PeerChat, MainPageTest and UnreadBroadcastTest, which cast and call the writers directly. Other callers probably exist and still need a search. EnumAndBytesWriter and LongsAndBytesSwappedWriter already have descriptive names and stay as they are. The existing Robolectric tests are the check here. A peer opening a session and sending text must still produce a RoomEventPacket and the unread badges, which shows the renamed writers still encode the same bytes.